The online check-in waiting dialog keeps its views (the root frame, the back button's binding and the message text) in a holder typed as AlbumHelper. That name has nothing to do with this dialog, so the code is misleading to read. The dialog should hold its views in a binding type that is named for it and belongs with the trip code, with no change in behaviour.

Today OnlineCheckingWaitingDialog declares its binding field as AlbumHelper. When the message TextViewStyleBase is found under the view, the dialog builds an AlbumHelper from the FrameLayout, the rootBinding, messageTV, false and 14. It then returns the same frame. The holder works, but its name points at album code. Anyone reading the dialog has to open it to learn that it only wraps the frame, the DialogItineraryNameBinding and the message view.

I plan a dedicated OnlineCheckingWaitingBinding in app.trip2 that implements ViewBinding and exposes root, first and second. It keeps the same five-argument constructor, so the call site only changes its type name. The flag and kind still go in, but this binding stores neither; it has only the one role. Other users of AlbumHelper probably still rely on the shared class, so I leave it alone rather than rename it. I still need to check for anything that reads the dialog's binding field and expects AlbumHelper. A test should show that getRoot returns the frame and that first and second hold the rootBinding and messageTV.